On the order review screen the payment step does not work. Its edit button opens nothing, so a customer cannot see which payment methods the shop offers or change the one chosen for the order. Picking a method should send it to the shop, and the review should then show the shop's answer, which is also the payment the order button submits. The bank transfer row has a supported-banks link, and tapping it should show the banks that transfer works with. Without this a customer is stuck with whatever payment the review comes with.

Today the review fragment sets up the order button and reads the payment type for submitOrder from the repository's orderReviewSubject through PaymentTypeSelector. Nothing registers the payment section, so its header edit button does nothing. Inside OrderPaymentSection the holders' observers are odd objects: a j_2 instance with kind 1, and a SectionObserver of type 2 that only works by casting its holder in a default branch. Neither reads any payment data, and the view model has no LiveData that gives the payment section in a form the holders can show.

My plan is to expose paymentData on OrderReviewViewModel, mapped from observeOrder through toPaymentData and passed through distinctUntilChanged so that a review with the same payment does not re-render. The collapsed holder then observes it with a plain method reference that shows the selected payment's label. It falls back to "not filled" in the error colour when no payment is selected or the type has no label. The expanded holder observes it to list the payments. In the fragment I register OrderPaymentSection with a PaymentMethodListener. Its onPaymentSelected sends updatePayment only when the choice differs from the review's current selection. Without that check, the adapter re-selecting the row that came back from the server would send another update, and that update would come back as another selection. The remember-card toggle also goes through updatePayment, and it keeps printDeliveryNote. The info link opens SupportedBanksBottomSheetDialog in the child fragment manager. The bank transfer row needs a binding that exposes supportedBanks as its link text.

An edge case is the empty Optional before the review loads. The test waits for paymentData to be non-empty before touching anything. Another is a null payment passed to onPaymentSelected, which the listener ignores.

The test should go through the screen with the adyen_gateway fixture. It should check that "Card online" shows first, then tap the header edit and expect five rows in the shop's order: Card online, Cash, Card on delivery, Welvavio, Bank transfer. Tapping Cash should make the server's selectedPaymentMethod "cash" and make PaymentTypeSelector give CASH, which is what the order button submits. Tapping supportedBanks should open the bottom sheet listing Bank One and Bank Two.